ReceiverCompat checks its dynamic-receiver permission through AtResponseParser, a class whose name says nothing about permissions and which is oddly reused for unrelated helpers elsewhere. The check should go through a clearly named, standard permission-checking API, so the code reads honestly and no longer depends on that catch-all class.

Right now ReceiverCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It passes that to AtResponseParser.checkPermission and throws a RuntimeException on any non-zero result. The behaviour looks right. The trouble is the dependency: AtResponseParser is used as a grab bag. Other classes call a class of the same name in app.util for null checks and equality, and those calls are moving to Intrinsics. In this file it stands in for a permission check. Its name is unclear, and it probably only forwards to a self-permission check.

I'll call androidx.core's PermissionChecker.checkSelfPermission(context, permission) and keep the "!= 0" comparison and the exception message as they are. I'm keeping the comparison because PermissionChecker can return denied codes other than -1, and the existing comment already treats any non-zero value as missing. The import of parser.AtResponseParser goes away. I still need to check whether anything else uses that class. A test should confirm that a granted permission registers normally and that any non-zero result throws.